The SNS binding screen, PMGActivitySnsView, holds leftover locals that are never read. Two dialog builders create a `LayoutInflater` they never use. After a Weibo token is found, the code also formats the token's expiry date into a string that nothing reads. These produce compiler and lint warnings and make the code harder to follow. The screen should behave exactly as before, without the dead code.

In PMGActivitySnsView, the rebind-confirmation dialog and `doDownloadSinaClient` each call `LayoutInflater.from(this)`, but both build their dialogs only with `setTitle`, `setMessage` and buttons. The inflater is never read. In the token-handling branch, a `SimpleDateFormat` turns `accessToken.getExpiresTime()` into `date`, but `date` is never read afterwards. Only `hasBinded = true` matters there. I'll delete these locals outright rather than start using them. Wiring the date into logging or the UI would change behaviour, and this is a cleanup, not a feature. Constructing an inflater or formatting a date has no side effects, so removing them changes nothing observable.

With the inflater gone, the `android.view.LayoutInflater` import has no remaining use in this file, so it goes too. The `SimpleDateFormat` and `Date` imports need a look: if nothing else in the file uses them, they should also go. Otherwise they would just trade one warning for another. The same kind of cleanup is happening in the home, browser, package-list and app-info classes. No new test is really needed. At most, check that both dialogs still show the same titles, messages and buttons, and that binding still sets `hasBinded`.